In the stylist list, when a user searches (for example "MAY"), then reloads the list through the filter dialog and taps the first row, the app opens the profile of the stylist from the earlier search, not the one shown in that row. After a reload the full list is shown, and every tap should open the stylist in the row that was tapped.

When the staff request succeeds, TbFragmentList rebuilds staffModelArrayList from the response, gives it to tbFragmentAdapter and calls notifyDataSetChanged, but it leaves searchResultList as it was. The click handling probably picks its source list by whether searchResultList has entries. So after a search, a reload shows the full list while taps still index the stale search results. Tapping row 0 then opens Maya Chen even though a different stylist now sits there. The fix is to clear searchResultList at the point where the fresh data is applied. That way the list the adapter shows and the list that taps read from are the same again. I would rather do that than reset it on each tap path, which would leave the state out of step between those paths.

The test extends the existing search scenario: search "MAY", reload via filter_lyt and confirm, and check that the list has two rows again. Then it taps the profile view in row 0, waits for the bookmark view to appear, and asserts that the profile screen does not show "Maya Chen".